NameFilter, and several nearby classes, call Kotlin helpers through unclear short names like `l_2.g`, `j_2.r` and `j_2.C` from packages such as `kotlin.h0.d` and `kotlin.o0`. Nobody can tell what these do without tracing them. These calls should use the standard Kotlin library names, and the comments that mention them should match. Readers can then follow the null checks, the blank-query shortcut and the case-insensitive name match, and filtering should behave exactly as it does now.

Today NameFilter uses `l_2.g` to null-check the `query` constructor argument and the `data` argument of `filterData`. `filterByName` skips filtering when `j_2.r(query)` holds and hands back the same list instance. The per-entity match is `j_2.C(name, query, true)`, where a comment says the third argument asks for a case-insensitive search. Going by those comments, these map to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` set to true. I swap the imports and the call sites, and I update the Javadoc so it names `StringsKt.isBlank` instead of `j_2.r`. The surrounding files get most of the same renaming, but `Intrinsics.g` in EtagInterceptor and a comment naming `j_2.r` in ViewPresenter remain, so the codebase does not end up fully consistent.

I could replace these with plain Java, such as `trim().isEmpty()` or lowercasing both strings before `contains`. I don't, because that can differ from the Kotlin functions on whitespace and on locale-sensitive case folding. Calling the same Kotlin functions by their real names keeps the behaviour as it is.

Tests should pin down three things. A blank or whitespace-only query returns the identical list instance. Matching ignores case and keeps the input order. Passing null for `query` or `data` fails fast.